The hôte list in the promotions screen shows stale or mixed content when cards are recycled while scrolling. A card with several photos can end up with slides from another hôte, sometimes duplicated, when an earlier image load finishes after the holder has been rebound. The qualité logo can keep a previous hôte's logo when the new hôte has no qualité or an unknown one. Cards without tarifs can still show the loyalty advantages block from an earlier bind. Each card should show only its own hôte's photos, logo and loyalty info, whatever the scroll order.

In HotesAdapter's view holder, display() handles the multi-image case by loading list[0] into an anonymous CustomTarget<Drawable>. When the image is ready, onResourceReady puts the drawable on the hidden thumbnail, stops auto cycling on the carousel, and adds one slider per url. Nothing ties that callback to the bind that started it. Holders are reused. If a holder is rebound before the first load returns, the old callback still runs and appends the old hôte's slides. Slides from earlier binds are also never cleared before new ones are added, so the carousel grows on every rebind.

For the carousel, I keep a reference to the target of the current bind in a field on the holder, carrousselTarget. Each bind first sets it to null, and the multi-image branch stores the new target through `.also`. In onResourceReady I compare carrousselTarget to `this` by identity and return early when they differ. A callback from an earlier bind then does nothing. Setting the field to null at the start also covers rebinding into the single-image or no-image branches, because any pending multi-image callback becomes stale. I considered asking Glide to clear the old target instead. Whether the helper that takes this target and url exposes the request, or clears it, still needs a look, and the identity guard works either way. Inside a valid callback I call removeAllSliders() before adding, so the slides always match the current list exactly. The stale check comes before the thumbnail drawable is set, so a late load also stops overwriting the thumbnail of a rebound single-image card.

The qualité logo is made visible and only gets an image when tarif.qualite is present and DefaultResourceHelper.getDrawableById resolves it. The existing comments already admit that the previous drawable stays otherwise. Clearing it with setImageDrawable(null) before the lookup makes both missing paths leave the logo empty. The view stays VISIBLE, which keeps the layout unchanged. The comments need rewording to match the new behaviour.

In the branch without tarifs, the price views are hidden, but the loyalty block from displayAvantagesFid stays as it was. Hiding itemAvantagesFidYellohLayout there fixes that. The comment also says the crossed-out price and reduction views keep their state. I am not changing those here, so I only reword the comment to drop loyalty from that remark. They probably deserve a separate look.

Edge cases. A holder can be rebound twice with multi-image lists. Only the latest target passes the guard, and that is the behaviour I want. A load that fails leaves the carousel as it is. That is fine, since it is only visible in that branch. Two binds create distinct anonymous objects, and `!==` compares them by identity, as `!=` would too since the target does not override equals.

A test should bind a holder with a multi-image hôte, rebind it with another before the first load completes, and then deliver the first callback. The carousel must show only the second hôte's slides, once each. It should also rebind a holder whose hôte had a logo with one whose qualité is null or unknown, and check that the drawable is null. Finally it should rebind a holder with loyalty advantages using an hôte without tarifs, and check that the loyalty layout is GONE.